The rank screen still imports the protobuf message classes from the old com.welleto.pb packages and ProtocolHttp from com.welleto.promotion.network. Those classes are moving under the com.welleto.promotion.v2 namespace, and this screen must compile against the new locations, as the other screens do.

This rank view uses PBErr and Payload from the global protobuf package, PBRank, PBRankTime and PBRespFetchRank from the promotion protobuf package, and ProtocolHttp for the fetch call. The cause is a package move, not a behaviour change. The generated protobuf classes now live under com.welleto.promotion.v2.pb, and ProtocolHttp lives under com.welleto.promotion.v2.net. Once the old packages go away, these imports stop resolving. The other activities and fragments are being repointed the same way, including the apprentice rank screen that shares PBRankTime.

The fix is only to change the import paths. Class names and call sites stay the same, so nothing in the body of the file needs touching. I leave com.welleto.promotion.R and the RankItemAdapter import alone, because those packages are not moving. A compatibility shim in the old packages would be another option, but every caller is being updated anyway, so I don't see the point. There is no logic to unit-test. The check is that the module builds and that the rank list still loads and shows its entries.